The premium pass "bought" dialog binding can't be built straight from an already inflated root view. Only the field-by-field constructor exists. The binding should map its views from the root itself, including the badge image, which has no id. That way the dialog inflates and binds like the other dialog bindings.

Right now FragmentDialogPremiumPassBoughtBindingImpl has only a constructor that takes the root, itemImage, badgeImage, durationText, binding component and submitButton as separate arguments. Nothing resolves them from a view hierarchy. I want a public constructor that takes the DataBindingComponent and root View. It calls mapBindings over 7 slots with sViewsWithIds, then chains into a private constructor that casts the slots and passes them to the existing one. The order is bindings[1] as itemImage, bindings[6] as badgeImage, bindings[2] as durationText and bindings[3] as the ButtonView. It then calls setRootTag and invalidateAll. The badge image has no id and is found through its binding_6 tag, which is easy to get wrong, so I'll leave a comment on it. The not-enough-gems binding gets the same pair of constructors in the same way.

I keep the existing constructor rather than replacing it, so any current callers still compile. The slot count, indices and casts probably have to match the layout's tags and ids exactly. That still needs checking against the layout XML and sViewsWithIds. A test should inflate the layout, build the binding from the root, and check that each field points at the expected view, especially badgeImage. It should also check that the root carries the binding tag.